The notification channel helpers in the notifications module route every channel operation through an in-house wrapper, NotificationChannelApi, instead of talking to NotificationManager directly. That covers creating groups and channels, deleting the legacy "cydero_local" channel, and looking channels up. The wrapper adds an extra layer that is hard to follow and is being retired along with the other compat shims in the notification code. The channel helpers should rely on the platform notification manager directly, and their behaviour should not change. Channels, groups, the legacy cleanup and the enabled/valid checks should all work exactly as they do today.

Today NotificationChannelsUtils never calls NotificationManager itself for channel work. When it builds a channel that has a group, it creates a NotificationChannelGroup titled with the raw channel name and passes it to NotificationChannelApi.createNotificationChannelGroup together with the manager. The channel goes through NotificationChannelApi.createNotificationChannel. The old "cydero_local" channel is removed via NotificationChannelApi.deleteNotificationChannel. Lookups in getValidChannelId, isChannelEnabled and existsNotificationChannel all go through NotificationChannelApi.getNotificationChannel. Every one of these calls already sits behind a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O.

The need is cleanup, not a bug fix. The wrapper is a static pass-through that takes the manager as its first argument. Since each call site already guards on API level O, the platform methods on NotificationManager can be called directly on the same instance. That is either the local mManager or mActivityHolder.notificationManager. The sibling notification files are dropping their compat shims in the same way. NotificationIdUtils moves to notificationManager.getActiveNotifications(), and NotificationUtils switches to NotificationCompat and NotificationManagerCompat. So removing NotificationChannelApi here keeps the module consistent.

Another option is to move these calls onto NotificationManagerCompat, as NotificationUtils does for the notifications-enabled check. I'd rather not. The code already holds a concrete NotificationManager, and the version guards are already written. Changing the manager type would ripple into ActivityHolder usage for no gain. Direct calls on the existing manager are the smallest change that preserves behaviour, and it also lets me drop the NotificationChannelApi import.

Edge cases stay as they are, and I need to keep the guards intact. Below O, channel stays null, so getValidChannelId still takes its invalid-ID path and logs a warning, isChannelEnabled still returns true, and existsNotificationChannel still returns false. The group is still registered before channel.setGroup refers to its id. The delete still only runs when the legacy channel exists and the device is on O or later. The create path is inside a catch of Throwable, so any failure is still swallowed the same way. I should double-check that the wrapper did nothing beyond delegating, such as catching exceptions or filtering null ids. If it did, the direct calls would change behaviour, so this still needs a look before I drop it.

Besides this file, I need to check whether anything else in the project still references NotificationChannelApi. If nothing does, the wrapper can probably be removed along with the other compat classes. The ActivityHolder type is still imported and used unchanged.

A test should pin down a few things on an O-or-later device or Robolectric. Creating a channel with a group id registers both the group and the channel under the expected ids. A pre-existing "cydero_local" channel is deleted during setup. isChannelEnabled returns false for a channel with importance 0 and true for an unknown id. getValidChannelId treats a missing channel as invalid. On a pre-O configuration, the helpers should make no manager calls and should return the null-channel defaults described above.